The meshing code across MeshScene, MeshBuilder and UnitIndex uses bare numbers for unit kinds: 0 means sections, and 6 and 7 stand for the number of kinds. It also hard-codes the per-vertex float count. Readers must guess what these numbers mean, and they could silently drift if the kind set or vertex layout changes. Replace them with named meanings.

In MeshScene, the unit-meshing path checks `kind == 0` to decide whether the pool key is the index's content key or a `UnitKey`. It checks `kind != 0` to decide that a re-meshed unit is meshed directly and not returned to the pool. The 0 here means "sections". That is the same literal MeshBuilder uses to pick the cached, load-then-offer path, and the same one UnitIndex uses to size `contentKeys` and `sectionKeys`. UnitIndex also hard-codes 7 starts, loops kinds up to 6, and strides vertices by 8 floats. Nothing ties these numbers together. A change to the kind numbering or to the vertex layout would break them quietly.

I'll compare against `UnitPlan.SECTIONS` everywhere. I'll size and loop with `UnitPlan.KINDS`, and use `Mesh.VERTEX_FLOATS` for the vertex stride. These constants probably need adding on UnitPlan and Mesh, with values equal to the current literals. Behaviour must not change. A test should confirm that pooled section units and directly meshed non-section units resolve the same way as before.